The download-action handler in MessageActionConsumer still casts its trigger value to the old app.common.rx.Signal type. The upstream streams now emit kotlin.Unit, so case 0 would fail on the cast. The handler should accept the new emission type, the way the other consumers already do.

In case 0, MessageActionConsumer casts the incoming value to app.common.rx.Signal and passes it to Intrinsics.checkNotNullParameter. It then builds a FileDetails from this.first and the course title of the MessageListItem held in this.second, with a null title becoming an empty string. The value itself is only checked for null and is never used. Even so, the cast matters. Related code such as UnitSyncMapper and UnitUpdateHandler is moving from core.Signal to kotlin.Unit, so if the source feeding this consumer emits Unit too, the Signal cast would throw a ClassCastException at runtime.

The smallest fix is to cast to kotlin.Unit and drop the now-unused Signal import. Dropping the cast and the null check entirely would also work. I'd rather keep them, because they keep the non-null check and match the sibling classes. I write the type fully qualified because this file already imports a domain UnitType and may have other Unit-like names in scope. I still need to confirm that every emitter feeding this consumer really sends Unit. A test should push kotlin.Unit into kind 0 and check that a FileDetails is built, with an empty title when the course title is null.